The parser's error accessors are spelled geterrors() and seterrors(), which breaks the normal Java getter/setter naming used everywhere else on the interface, such as getToken and setSymbols. They should follow standard camel case so callers and tools read them as an ordinary property accessor pair.

Today IParser declares geterrors() and seterrors(Errors), and Parser implements both as a plain getter and setter over its errors field. The behaviour is fine. The naming is the problem: every other accessor on the interface is camel-cased, so these two stand out and are easy to mistype. The class Javadoc also tells readers that errors go to geterrors(), so the documentation has to follow the new name.

I am renaming rather than adding camel-cased aliases. Keeping both spellings would leave two entry points to the same field and would not clear up the inconsistency. The rename touches the interface, the implementation and every caller I know of: Handler reads errorCount and errors through it in its message building and in both parse paths, and AstIdentifier reports a semantic error through it. I still need to search the project for any other callers of geterrors or seterrors, including reflection or other language bindings. The code should then compile cleanly, and existing parser-error tests should behave the same as before.